In RxSchedulers, the completion hook that hides the loading indicator is written as a verbose anonymous Action with a redundant cast back to Observable<T>. It should read as a simple one-liner while behaving exactly the same, so the chain of side effects is easier to follow.

Right now the method attaches doOnNext with the consumer and doOnError with the error consumer, then wraps a RefreshResultConsumer (built with the swipe layout, the loading view and 1) in an anonymous Action whose run calls hideConsumer.accept(null). It casts the result of doOnComplete to Observable<T>, but doOnComplete already returns Observable<T>, so the cast does nothing. I will replace the anonymous class with a lambda that makes the same accept(null) call and drop the cast. Because the lambda captures hideConsumer, it only needs to be effectively final, so the explicit final can go. The Action import then has no use and should be removed.

This only changes syntax. The hook still runs only on onComplete and not on error, and compose with bindToView(loadingView) still comes last. The build must allow Java 8 lambdas, which I still need to check. A test should confirm the loading view hides on completion and stays visible after an error.